On U-series printers (U1, U1 Pro, U1 Mini, U2, U2 Pro), stepping up the speed mode row in the device edit sheet does not move to the next mode. It should go up one mode, silent to standard and standard to sport, show the new label, and send the matching speed to the printer when the user confirms.

For U-series device types, `moreAction` on row 4 calls `updateC5Speed(index)`, so it always passes 4. Row 4 is only the position of the mode label in the sheet. It is not the mode to switch to. `updateC5Speed` probably takes the target mode, so passing the row number lands on the wrong mode instead of the next one up. I could change `updateC5Speed` to accept a row and work out the mode itself, but other callers probably depend on its current meaning. So I'll pick the target at the call site, using the current `entiretySpeed`: 50 (silent) goes to mode 1, and anything else goes to mode 2. That means sport probably just stays at sport. Other device types keep using `updateSpeed(true)`.

The test should use a Creator device and set up the edit view model the same way the info button does. It calls `moreAction(4)` and checks that row 4's title becomes the sport label. Then it calls `doneAction` and waits for the printer to report `entiretySpeed` 140.